Tapping a website entry in the browse list crashes the app when no installed app can open that link, for example on a device without a browser or when the link is malformed. Such a tap should instead do nothing, with no crash.

Right now `WebsiteClickListener.onClick` reads the position from the view's tag, parses `owner.links.get(pos).getLink()` with `Uri.parse` exactly as given, and passes an ACTION_VIEW intent straight to `owner.activity.startActivity`. The existing comment already admits that `startActivity` throws when no app can handle the intent. Nothing catches that exception, so a bad or unsupported link string, or a device with no handler, takes down the whole activity.

I'll wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and leave the handler empty, with a comment saying the tap is intentionally ignored. I'll also drop the part of the old comment about throwing, since it will no longer be true. I could check `resolveActivity` first, but newer Android versions restrict package visibility in ways that can make that check unreliable, while catching the exception is direct. I could show a toast, but the goal here is only to stop the crash. A test should verify that tapping a link with no handler neither crashes nor launches anything, and that valid links still open as before.